The Compose screens in the messenger each reach the activity component and the view-model factory through their own helper imports, and those helpers come from different packages. This ResolveInviteLinkDialogFragment is one of them. All of these screens should read both from the one shared set of composition locals, so that the way they are wired stays consistent and can be kept up in one place.

Right now ResolveInviteLinkDialogFragment.Content gets its factory from the localViewModelFactory() helper. It reads the router from LocalActivityComponent.current.router, a typed property, imported from the compose package. Sibling screens import similar helpers from composeui, composition, injection, Or and di, so the same idea is spread across several packages. I'm moving this file to the shared local, compose.CompositionLocals.localMessengerActivityComponent, and to injection3.LocalViewModelFactoryProvider, the same way as the other screens. I'm not writing another wrapper helper here.

The shared local is probably typed more loosely. So I cast current to MessengerActivityComponent and call router() as a function, not a property. The factory provider is nullable, and I assert it with !!. If the provider is missing, the screen will now crash at composition, and that is a real edge case to check. I keep an import alias to LocalActivityComponent, so the rest of the body stays untouched. I still need to confirm that MessengerActivityComponent is imported in this file. A test should open the dialog, check that the view model is created through the provider, and check that a successful resolve still goes to the chat through the router.